On the comment detail screen, the on-screen back button closes the screen without reporting anything to the comment list, while the hardware back key does. The list should get the same result either way. Also, leaving the screen before the comments have loaded must not crash.

Right now the hardware back key handler builds an Intent aimed at MyCommentActivity, puts in "position" and "number" (from adapter.getCount()), calls setResult(RESULT_OK, intent), and finishes. The backButton's click listener only calls finish(). So the caller probably gets a canceled result with no data when the user taps the button. Any update it makes from those extras then does not happen. A second problem is that adapter is dereferenced with no check. If the user leaves before the adapter has been set up, for example while loading is still in progress, getCount() throws.

I'll give the button listener the same result-setting as the key handler. In both places I'll guard the count with "adapter == null ? 0 : adapter.getCount()". I could pull this into a shared helper, but it is two short blocks, so I'll inline it and keep the two in step. I still need to check how MyCommentActivity reads a "number" of 0. A test should check that both exit paths return RESULT_OK with matching position and number extras, and that exiting with a null adapter reports 0 and does not crash.